The update-check flow in MyconfigActivity drives its loading dialog with bare message codes: 13 opens it and 14 closes it. The same numbers are used in AirConfigActivity, and nothing ties them together or says what they mean. A reader has to trace the handler to learn what 13 and 14 do, and a typo or a clash with another code would fail silently. These two codes should have shared, meaningful names used by both screens. The up-to-date toast should also state its duration by name instead of passing a literal 0. Behaviour should stay the same.

Today the background update check in MyconfigActivity posts message 13 to mHandler before calling wdc.checkUpdateInfo. It posts 14 afterwards, and also posts 14 in the catch block. In the handler, 13 creates and shows the loading dialog and 14 dismisses it. Case 15 shows the "already latest version" toast, and that toast passes 0 as its duration. AirConfigActivity repeats the same 13/14 pattern. The problem is not a failure. It is that the meaning lives only in magic numbers spread over two activities. If one side's number drifts, the dialog never closes, or dg.dismiss() runs on a dialog that was never created.

I am moving the open and close codes into the shared constants class sict.statics.Statics_Message as MSG_OPEN_CHECK_NOTE and MSG_CLOSE_CHECK_NOTE. I could put private constants in each activity, but that would keep two copies of the same contract. A shared holder gives both screens one definition. The constants have to be compile-time int constants, because they are used as switch case labels. I keep their values at 13 and 14 so that nothing changes at runtime. I leave 15 as a literal for now. While I am in the handler, I replace the toast's 0 with Toast.LENGTH_SHORT, which names the duration the 0 presumably stood for.

In AirConfigActivity, the senders, case labels and comments that mention 13 and 14 need the same update. Any other users of those numbers need a look. The Statics_Message values also need checking against other message codes so that no clash appears. A test should check that the dialog opens and then closes on both the success and exception paths, and that the up-to-date toast still shows.